The fourth parameter of changeCameraUriReal is named originalCookie, but callers actually pass the value that is used as the request referer. The same mistake appears in the overrides, the getHtmlDataIso calls and the other helpers across the camera URI changers. That makes the code misleading to read and easy to misuse. The parameter should be named for what it carries, consistently in every changer.

Right now the Flumserberg changer takes a String called originalCookie and passes it to getHtmlDataIso for the camera page. It passes it again for the second-level page it builds by appending the extracted src under the mobotix-seeben-ost path. Judging by how the shared fetch helpers use it, the value is probably a referer, not a cookie. The name is a leftover, and it invites someone to pass a real cookie. The fix I want is a pure rename to referer in this override and in both getHtmlDataIso calls. Behaviour stays the same: same argument order, same patterns tried (single-quoted, then double-quoted src), same noimagefound fallback.

This should not be done in one file alone. The abstract signature in AbstractChangeUri and its helpers, such as getResponse and getHtmlDataIso, still need a look. Every subclass should match, including the Taiwan, Catalan, Indiana, Colorado Springs, Alaska, UK motorway and Connecticut ones, and private helpers like getCtCameraUriLevel2fromFrame. A test only needs to confirm that the value is still passed through unchanged to the HTTP layer for both fetches.